In the GP data updation form 2, answering "No" to questions 10a, 10b and 21b is stored as "1", the same value as "Yes". Submitted data therefore cannot tell the two answers apart. A "No" answer should be recorded as "2".

Right now GPDataUpdationMarksForm2Activity's click handler sets ques10a, ques10b and ques21b to "1" on both the yes and the no branches. The highlighted button is correct, because selectedTwoButton is called with 2 for the no buttons, but the stored answer is wrong. The cause looks like copy-paste from the yes cases. The fix is to set the no branches to "2", matching the index already passed to selectedTwoButton. I will leave the 21b reason-field handling as it is. I should also check whether other question pairs in the handler have the same slip.

For the test, the existing GpFormsTest submit flow fills form 2 and then inspects the kept JSON. I will add a click on TV10ANo before submitting and assert that ques10a comes out as "2". Fields 10b and 21b could get the same kind of assertion later. I still need to confirm that fillForm2 does not overwrite 10a afterwards and that the backend expects "2" for "No".